When MyToolbar is declared in an XML layout with child views inside it, those children come out mirrored. The toolbar itself is flipped horizontally, but the XML children are never flipped back, so their text and icons read backwards. They should display normally, like the other children.

The constructor calls setScaleX(-1) on the toolbar to reverse the layout order. It then loops over getChildCount() and flips each existing child back, and it adjusts gravity on some TextView layout params. Children declared in a layout file are not attached yet when the constructor runs, because inflation adds them afterward. So the loop never reaches them, and they stay mirrored. The comment says later views set their own scaleX to -1, but XML children have no chance to do that.

onFinishInflate is the natural hook, since every XML child is attached by then. I'll override it, call super, and set scaleX to -1 on each child. The constructor loop still has to stay, for children that Toolbar probably creates during its own setup. A child the constructor already flipped would just be set to -1 again, which does no harm because it is an assignment, not a toggle. The gravity adjustment in the constructor is probably not applied to XML children, and that still needs a look. I'll also update the comment. A test should inflate the toolbar from XML with a child and assert that the child's scaleX is -1.